The web screen has three rough edges. PDFs opened through the viewer break when their address contains its own query string or special characters. Pages served over https load every plain-http subresource without restriction, when only the browser's compatibility behaviour is wanted. And taking a photo for an upload field often sends back nothing, because some camera apps return no result data even though the picture was saved.

With the "view_pdf" extra, the target url is appended raw after the viewer's url= parameter, so whatever follows any ampersand in it gets split off as a viewer parameter. Encoding it with Uri.encode keeps it whole as one value. In setupMixedContentMode, MIXED_CONTENT_ALWAYS_ALLOW lets http content through on https pages unconditionally; MIXED_CONTENT_COMPATIBILITY_MODE keeps the usual browser behaviour, so passive content still loads and most sites keep working.

The file chooser result currently hands an empty array to mFilePathCallback whenever the camera's returned intent carries no data. Many camera apps write straight to the output file we gave them and return nothing, so the photo sits in tempImageFile and is ignored. In that branch I check that tempImageFile is non-null, exists and is readable, then move it with imageStorageUtil.moveTempImageDataToExternalStorage and pass the resulting uri back, or an empty array if the move yields null. If the file is missing, I still return an empty array so the callback is always answered. A test should cover a null-intent camera result with a saved temp file delivering one uri, and a PDF url containing "&" staying intact.